The recycle-order detail screen writes the server address into every network call: loading the detail, taking, cancelling, deleting and finishing an order. It also points at a different host than the other screens, such as withdrawals, feedback, experience points and money records. So one screen can talk to the wrong backend, and moving to a new server means hunting down and editing each hard-coded address. All screens, this one included, should get the server base address from one shared place. Then the app talks to a single backend and a server move is a one-line edit.

Right now every request method in RecycleOrderDetailActivity calls RetrofitUtils.newInstence with its own literal base URL: getDetail, takeOrder, cancelOrder, deleteOrder and finishOrder each pass the same string. That literal names a different host from the one used by MoneyWaterFragment, EncashRecordFragment, EncashSecondActivity, FeedbackActivity, ExperienceActivity, SettingServiceTimeActivity, MainListAdapter and MoneyWaterActivity. Each of those also hard-codes its own copy. None of this is wrong in the way requests are built; the problem is that the address is copied everywhere and has already drifted on this screen.

The fix is to have every call site read one value. The http package already has the classes these screens import (AppSubscriber, MyApiService, RequestBodyUtil, RetrofitUtils). I will add HttpConstracts from that same package and pass HttpConstracts.BASE_ADDRESS in place of each literal. I need to confirm that the class carries that field, and that its value is the address the app should really use. I could keep a private constant per class, but that only shrinks the copying inside one file and leaves the drift between files. I could also have RetrofitUtils hold a default, but newInstence takes the URL as a parameter and many callers already use that form. Passing a shared constant keeps each call site's shape and leaves the method-name strings, request maps and scheduler setup untouched.

The main edge case is that this screen quietly changes target host. Today it talks to a different server from the rest. After the change it talks to whatever the shared constant holds, which is probably the same server as the others. I should check that the recover-order endpoints, such as com.mouse.fly.engineer.auth.recover.order.info and .get, exist on that server. Retrofit also needs the base URL to end in a slash, and the current literals include the client path with a trailing slash. The shared value has to keep that form, or relative endpoint paths will resolve wrongly.

The same replacement belongs in every other file that hard-codes the address: the fragments, the encash, feedback, experience, service-time and money-water activities, the main list adapter, and any remaining callers. Each also needs the HttpConstracts import. A project-wide search for the old literal strings will show any I missed.

A test should check that every API call made from this screen, the detail fetch and the take, cancel, delete and complete actions, goes to the shared base address and not to a per-screen value. A simple guard is a search or lint check that no source file outside the constants class still contains a literal server URL passed to newInstence.